The application's log-upload trigger still drives the upload through DeviceManagementViewModel, which is a view-model class, and it never says which folder to upload from. The trigger should go through the dedicated log uploader in the GOS device module and give it the log directory explicitly. That way the files the app actually wrote are the ones that get uploaded, reported and cleaned up.

Today, once the periodic check decides to upload, MyApplication shuts down the log executor. It then configures DeviceManagementViewModel's singleton with the application context, uploadBatchSize as the upload mode and uploadRetryCount as the log type, and starts the upload with a LogUploadCallback. It never passes a directory, so the uploader has to infer where the logs live. That is fragile when the application already knows logPath. The upload logic now lives in LogUploader, which the new AppUpgradeViewModel also imports. So this call site should use LogUploader.InstanceHolder instead of the view-model holder.

I keep the same sequence: executor shutdown first, so the periodic check cannot start a second upload, then context, mode, type and start. I add setLogDir(logPath) before the upload begins. The test passes a path with a trailing slash, so I should confirm how logPath is built and whether LogUploader expects that slash. LogUploadCallback has to match LogUploader's listener interface and probably needs adjusting. A test should pin down that a file in the given directory is encrypted, stored, reported with the batch size as taskType and the retry count as taskId, and then deleted locally.